The owner-factory provider in ActionSheetFragment checks and casts the view-model store owner against a type called getDeviceBinding. Its Javadoc uses the same name, which says nothing about what the check is for. Sibling providers in other fragments have the same problem. The check, cast, local variable and comment should use the real androidx lifecycle interface that supplies default view-model factories, so readers can see the intent.

Right now ActionSheetFragment$OwnerFactoryProvider.invoke resolves the owner through the lazy, checks whether it is a getDeviceBinding, and casts it to that type. It then calls getDefaultViewModelProviderFactory on it and falls back to the fragment's own default factory when the result is null. The local variable is already called hasDefaultViewModelProviderFactory, and the calls it makes match that interface, so getDeviceBinding is probably just an unclear name for androidx.lifecycle.HasDefaultViewModelProviderFactory. Using the real type makes the instanceof test say what it means.

I will import HasDefaultViewModelProviderFactory and use it in the declaration, the instanceof test and the cast. The Javadoc gets the same name. The logic stays as it is: prefer the owner's non-null factory, otherwise use the fragment's. I'm changing names, not behaviour. Another option would be to alias or wrap getDeviceBinding, but that keeps the unclear name around. The same swap is needed in the sibling providers in ActionSheetFragment, ChatDetailFragment and RequestGetStarTalkByOrderId. That includes their Rdrawable.read and Releasable types, which become ViewModelProvider.Factory and CreationExtras. The rest of the project still needs a look for other uses of these names.

A test should cover three cases: an owner that implements the interface and returns a factory, one that returns null, and one that doesn't implement it at all. The last two should both get the fragment's default factory.